The checkpoint ranking state in Racer uses misleading names. `elapsedTicks` actually holds a millisecond time taken from the wall clock. `legIndex` actually selects a split column in `RaceGame.splitTimes`. These names make the ranking code hard to follow. Rename them to say what they hold, with no change in behaviour, and keep the ranking tests passing.

When a flag is taken in order, Racer stores `System.currentTimeMillis()` minus `Car.pauseOffset` into `elapsedTicks`. That value is wall-clock milliseconds, not ticks. `legIndex` is set from `RaceGame.pending`, and `drawRanking` uses it as the third index into `splitTimes`, so it is really a split index. I'll rename these to `elapsedTime` and `splitIndex`. Inside the ranking loop, `otherPlace` holds a time to compare against `score`, so it becomes `otherScore`. `packedFlag` becomes `flagIndex`. I'll also drop the redundant `+""` on the status line and write the byte `(byte)'7'` as `55`, which is the same value.

All of this is a rename, so the logic must stay identical. That includes `score >= elapsedTime` and the tie-break on `i > j`. The test that sets these statics directly has to move to the new names. Its assertions should keep pinning the same ranking outcomes: not first place when just behind the best split, and "We are in position 7" at `Integer.MAX_VALUE`. Other references to the old names still need a search across the project.